The user profile fragment still imports shared classes from old module-specific package paths: coroutine utilities, preferences, the event observer, the app component and the generated view binding. Those classes now live in common top-level packages, so the fragment no longer compiles against them. It should reference the consolidated locations so the build succeeds and matches the other screens.

Right now the fragment pulls CoroutineUtils, AppPreferences, AppSharedPref, EventObserver and AppComponentImpl from app.live.exam.* paths. It also takes FragmentUserBinding from app.live.exam.databinding. Other screens are moving the same classes to shared homes: app.util, app.data.preferences, app, app.di, and a bindings package for generated bindings. After that move, the old imports no longer resolve in this fragment. I only need to retarget the imports. The fragment body stays as it is.

The fragment uses the name AppComponentImpl, but the shared type is app.di.AppComponent. I could rename every use in the body. Instead I'll import it with an alias, AppComponent as AppComponentImpl, which keeps this change to the import block. The app.live.exam.screens imports for the login and result view models stay as they are. The other packages still need a look, because any leftover reference to the old paths would break compilation. A successful compile of this module is the real check. A quick launch of the user screen would then confirm that the binding and component wiring still behave.